In the GenreCleanerNotifier constructor, the two column-index variables are named `data` and `mime`. They read like the values themselves, not positions in the cursor, which makes the row loop harder to follow. Rename them so their role is clear, with no change in behaviour.

The constructor looks up the indexes of the "_data" and "mime_type" columns on `audioRows` once. It then reads each row's path and type by passing those indexes to `getString`. The locals holding the indexes are called `data` and `mime`, and inside the loop `getString(data)` reads as if the data were being passed in. The row values `path` and `type` sit right beside them, so the naming invites confusion between an index and a value.

I'll rename the indexes to `dataColumn` and `mimeColumn` and update the two `getString` calls. That is all that has to change. The null check on `audioRows`, the skip rule for a missing type or a path containing "/.", and the `skipped` counter stay exactly as they are. The variables are local to this block, so nothing else refers to them. No new test is needed, because behaviour is unchanged and it only has to compile.